The chooseLocation test in ModifyStoreAddressActivityTest, and login-based tests generally, can fail depending on what ran before them. A shared click-debounce state is left over between tests and silently swallows the module call. Every test should start from a clean click state so results don't depend on test order.

DoduoCommonUtil is a singleton that probably records the time of the last click and ignores calls that arrive too soon after it. That state outlives a single test. When an earlier test has just triggered a guarded action, the chooseLocation call made through callModuleMethod("event", "async", ...) is likely dropped as a double click. Then getNextStartedActivityForResult returns nothing and the test fails for reasons unrelated to what it checks.

Rather than changing the debounce logic or adding a test-only bypass to production code, I reset the existing lastClickTime to 0 through setLastClickTime. I do this in the shared LoginTestCase setup, next to the other global resets such as cookies and the stored user. In ModifyStoreAddressActivityTest I do it directly before the module call, because that call may come shortly after other guarded clicks inside the same test. The test should still require that an activity-for-result is actually started.